In the Arabic branch of the course category adapter, the local font variables have misleading names: they say "bold" although the fonts loaded are plain Cairo and Changa, and they are misspelled. The sibling course adapters use other unclear names for the same two fonts. I want one clear, consistent naming across these adapters so the code is easier to read, with no change in behaviour.

When `Helper().getLang()` is "ar", `onBindViewHolder` loads `R.font.cairo` and `R.font.changa` through `Helper().font(context, ...)` into `caro_bold` and `chaga_bold`, then applies them to `course_name` and `course_desc`. Neither font is a bold resource, so "bold" is wrong, and "caro"/"chaga" are misspellings. The sub and instructor adapters call the same fonts `calibri` and `f`, which are worse: Calibri is a different typeface altogether. The favorites adapter repeats the category adapter's names.

I'm renaming the locals to `typeface_Cairo` and `typeface_Changa`, and using those same names in the favorites, sub and instructor adapters. That is simpler than pulling the loading into a shared helper, which would change structure for a naming fix. The stray semicolon in the `findViewById` assignments goes too. Nothing else changes: the same fonts reach the same views under the same language check. The recycled-row typeface behaviour described in the comments is a separate issue that this rename does not touch. No new test is needed. Building the project, plus a quick visual check in Arabic, should confirm both fields still render in Cairo and Changa.